In the settings provider's setup code, two local variables have names that do not match the settings they hold or the naming style around them: logSerialMode holds the KEEP_SEQ boolean, and nice_inc uses snake_case. One summary string is also needlessly split into two concatenated literals. Tidy these so the code reads consistently, with no change to what users see.

The onCreate-style setup builds settings from root with createBooleanChild and createIntegerChild, and sets a friendly name and summary on each. The variable for NodeKeys.KEEP_SEQ is called logSerialMode, which suggests some other feature and does not match "Keep logs sequential". The variable for NodeKeys.NICE_INC is nice_inc, unlike the camelCase maxBackupSets nearby. I rename them to keepSeq and niceInc so each follows its key and the local style. Both are locals, and their only uses are the setFriendlyName and setSummary calls right after them, so nothing else should need to change. I'd still check whether either name is used further down the method before I rename.

The nice-ness summary is built as "...of " + "the logger task.". I join it into one literal with the same text, so the string users see stays the same. The key constants, friendly names and every other summary are left as they are. Behaviour does not change, so no new test is needed. A compile, plus any test that already reads these summaries, is enough to confirm it.